Suspend functions returning Result in our data source, use cases and repositories get mangled JVM method names, so Java callers, reflection and anything else that looks up methods by plain name cannot find them. Each should be reachable on the JVM under its Kotlin name.

Every one of these methods returns kotlin.Result. In DataSourceImpl that is fetchEntry, updateEntry, deleteEntry, sendRequest and storeEntry, each wrapping a datasource call in runCatching on Dispatchers.IO. Result is an inline value class, so the compiler adds a hash suffix to the JVM name of any function that returns it. Kotlin callers never notice, but Java code or a method lookup by name fails. setAuthRequired in ChatRepository has the same problem even though its Result<Unit> return type is only inferred. Annotating each function with @JvmName set to its own Kotlin name pins the bytecode name. I prefer this to adding Java-facing wrapper functions, because Kotlin call sites and the return type stay as they are.

@JvmName is only accepted on final members. These functions are not marked open or override, but I still need to confirm none implements an interface method. The same annotation goes on the matching use cases, resolvers and ChatRepository methods so the whole codebase is consistent. Because every name differs, no two methods should clash on signature. A test should look up a method named exactly fetchEntry, with its two String parameters plus a trailing Continuation, and one for a ChatRepository method such as clearMessages.